On the activity order detail screen and in the activity list presenter, the identifiers are misleading. The value read from intent extra "p1" is an order id, but it is stored and passed around under an activity-id name. The cancel call's second argument is just a "1" (cancel) or "2" (delete) flag, yet it is named as if it were the order id. Only the refund call is named correctly. Anyone reading or extending this code can easily pass the wrong value, so the names should say what each value really is. Behaviour must stay exactly the same.

The detail screen reads intent extra "p1" in initData and keeps it in a field called activityId, even though its own doc comment calls it the order id. It also puts that value into the refund bundle as "p1". The same value goes to loadMyActivityDetail, payMyActivity, cancelMyActivity and refundMyActivity. The refund method in the contract already names its first parameter orderId. The other three call it activityId, so one value appears under two names depending on the method.

The cancel method is worse. Its signature is cancelMyActivity(String activityId, String orderId), but the screen calls it with "1" to cancel and "2" to delete. So the parameter named orderId holds an operation type, and the real order id sits in the parameter named activityId. In the detail presenter, onCancelResult passes that second value to view.showActivityError on code 200. Read literally, that looks like it reports an order id, when it really reports which operation succeeded. The view probably branches on "1" or "2" there, so the misleading name makes that handler hard to follow.

The fix is purely a rename. I'll rename the field to orderId and use it at every call site in the activity: both loadMyActivityDetail calls, pay, both cancel branches, both refund branches, and the bundle put. In both contracts and both presenters, the first parameter becomes orderId and cancel's second becomes type. The comment in onCancelResult has to follow, so it says the type is reported back. I'm not adding a separate activity id anywhere. Nothing on this screen needs a real activity id, and adding one would only hide the fact that these were always order ids.

Each rename has to stay consistent within its scope. In the detail presenter's cancelMyActivity, the second parameter is final because the anonymous observer captures it. After the rename, type must keep that modifier. The inner reference must point to type, not to the now-renamed first parameter, or the view would get the order id instead of the flag. The call order into dataManager.cancelMyActivity stays (id, flag). The data layer's own parameter names for payMyActivity, cancelMyActivity and myActivityDetail still need a look. Fixing them would be good, but only the argument order matters at runtime. The list screen calls the same presenter methods, so its call sites probably need checking to confirm they pass the order id first as well.

Behaviour must not change. The strings "1" and "2", the refund codes 8 and 9, and the "p1"/"p2" bundle keys all stay the same. Other screens depend on those keys, RefundActivity for one, so they must not change. Only Java identifiers are renamed. The "p2" Integer.parseInt handling and the detail null guard before building the refund bundle stay as they are.

A test should pin down the wiring, since names can't be tested. Given intent extras "p1" = some id and "p2" = "1", tapping delete should reach the presenter's cancel with that id and "1". With status 4, 5 or 6 it should pass "2". A successful cancel response in the detail presenter should call showActivityError with the flag, not the id. Pay should pass the id and "1" or "2" from the popup index, and load should receive the same id.